The app is getting two new notification layouts: a notification preview screen (activity_notification_preview) and a row for the notification list (list_item_notification). Both are meant to use data binding, with a view model and a click listener. Today the app's central binding mapper knows only the existing layouts. Inflating either new layout through the data binding utilities therefore cannot produce a binding object, so neither screen can be wired up. Both layouts need to resolve to working bindings, so the preview and the list rows show the notification and report taps.

The mapper class resolves a layout resource to a binding object in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14, maps each R.layout id to a private int constant. Those constants run in alphabetical order of layout name: activity_nickname is 2 and view_force_update_container is 14, so activity_load_brand_res is presumably 1. A switch on that constant then checks the view's tag, such as "layout/activity_nickname_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. In the other direction, InnerLayoutIdLookup.sKeys, a HashMap sized 14, maps tag strings back to layout ids. Neither notification layout appears in any of these tables, so a binding for them cannot come out of this mapper.

The fix is to register both layouts everywhere the mapper keeps per-layout data. First come the imports for ActivityNotificationPreviewBindingImpl and ListItemNotificationBindingImpl. Then each layout needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and constructs the impl, and a put into sKeys. Missing any one of these gives a different failure. Without the lookup entry, the layout is never recognised. Without the case, the switch falls through. Without the sKeys entry, the tag-to-layout direction fails for these layouts.

The code suggests two ways to number things. I could append LAYOUT_ACTIVITYNOTIFICATIONPREVIEW and LAYOUT_LISTITEMNOTIFICATION as 15 and 16, which leaves every existing value alone. Or I can keep the strict alphabetical order the rest of the class follows. I'm keeping the order: activity_notification_preview goes in as 3, after activity_nickname, and list_item_notification as 10, after list_item_first_visit. Everything after each insertion point shifts, so LAYOUT_ACTIVITYRECORDWORKOUT becomes 4 and LAYOUT_VIEWFORCEUPDATECONTAINER becomes 16. These ints are private and only link the sparse array to the switch, so renumbering them changes nothing outside the class. The order also stays consistent with how every other entry is arranged. The initial capacities of the sparse array and the HashMap go from 14 to 16 to match the new count.

The tag strings are the main edge case. The case for each new layout only accepts "layout/activity_notification_preview_0" or "layout/list_item_notification_0". If the layout files end up with a different root tag, the user gets the IllegalArgumentException rather than a binding. The exception text follows the existing pattern so a failure names the layout. The rest of the mapper, the dependency collection and the BR-based lookups are not touched by this and probably need a look only if the new layouts declare variables that are new to the project.

Other pieces have to exist for this to compile and work. The two BindingImpl classes and their layouts are needed. The preview needs NotificationPreviewViewModel and INotificationPreviewActionListener. The row needs the notification-center NotificationViewModel, built from the shared NotificationBaseViewModel with icon, date, title and text.

A Robolectric test should inflate each layout through the binding path and check the binding type. For the preview, it sets a listener and view model and checks that title, text, date and icon land in the right views. Both buttons should report their taps in order, and the view-more button should switch from VISIBLE to GONE when the view model says so. For the list row, it checks the text fields and icon, and that the container background carries the given color. The arrow should be VISIBLE with the deep-link indicator and INVISIBLE without it, and a tap on the container should reach the listener.